When a user rotates to landscape in the replay (playback) room, the app bar stays on screen and eats into the video area. In landscape it should be hidden so playback fills the screen, and it should come back when the device returns to portrait.

Today the playback activity, BjPlaybackActivity, probably keeps its app bar (the view with id appbar_layout) visible no matter the orientation. The room is reached through JumpActivity with a replay intent, and in landscape the bar just takes vertical space away from the player. The fix belongs in the activity's configuration handling. When orientation changes it should set the app bar to GONE for landscape and back to VISIBLE for portrait. I need to check whether the activity handles configChanges itself or is recreated, so that both paths apply the visibility. That means evaluating it on creation too, not only in onConfigurationChanged. I'd rather toggle visibility than supply a separate landscape layout, because it keeps a single view hierarchy and the player state intact.

A Robolectric test should open the replay room through JumpActivity, wait for BjPlaybackActivity to start, switch qualifiers to "+land" and trigger a configuration change. It then asserts appbar_layout is GONE. Switching back to "+port" must restore VISIBLE, which pins down the round trip rather than just the landscape state.